In LanguageCanvas, the field holding the per-language title images is named flagImages. Those images are not flags. They are the caption.png file loaded from each language's folder and drawn as that language's title. The name misleads anyone reading the drawing code, and it clashes with the comment beside the field, which already calls them title images. Rename it so it says what it holds. Loading, drawing, the text fallback and the release behaviour should all stay exactly as they are. The wanted outcome is purely a clearer name.

Today LanguageCanvas keeps an Image array called flagImages. The first time buttons are drawn, it is filled with one entry per button by loading "/lang/<code>/caption.png" from buttonCaptionCode. If a file cannot be loaded, the IOException is caught and that slot is set to null. Later, the button list draws each image centred in its share of captionHeight, proportion being captionHeight divided by buttonCount. A null slot falls back to drawing buttonCaption[i] as text. The selected-language view does the same using selectedLang, behind a null check on both the array and the element. releaseResources clears the array together with logoImage.

Nothing here is broken in behaviour. The problem is the name. The resource is called caption.png, the paired text array is buttonCaption, and the field's own comment says 标题图片 (title images), yet the field says "flag". I'm renaming it to captionImages so it matches the file name and the caption arrays beside it. The rename runs alongside similar clean-ups elsewhere, such as MenuNavigator.url becoming downloadUrl and parameter names being straightened out. I considered renaming the resource files or the caption arrays instead, but those are already accurate. Changing asset paths would also change what ships, and I want only this field to move.

The field is private, so every use is inside this class. That means the declaration, the lazy allocation guard, the load loop and its catch branch, the two drawing blocks, and releaseResources. Every one must switch over together, or the class won't compile. Missing one would surface straight away at build time rather than as a quiet mismatch. I'll grep the class afterwards for any leftover flagImages, including comments. I also need a look at whether anything reaches the field by its string name, such as test helpers that read private fields reflectively. The other file's Field lookup helper is that kind of code, and if it names flagImages it has to follow.

No logic, bounds or conditions change. A test should pin down what stays the same. After releaseResources, the array is null and is re-created on the next paint. A missing caption.png leaves a null slot and the caption text is drawn instead. The selected-language view draws the image when it is present and the text otherwise. Any reflective test that inspected the old field name needs updating to captionImages.